The video management screen has several problems. It always requests the video login token for one fixed hard-coded user instead of the person who is logged in. Uploads start without the accelerator settings being handed to the uploader. When an upload throws, the user gets no feedback. Pressing Back pops the fragment and leaves an empty screen, so a second press is needed to leave. The screen should fetch the token for the current user and apply the default accelerator settings before its requests go out. It should report a failed upload and close on a single Back press.

Right now getVideoLoginInfo builds its LoginModel URL with a literal userId, so every account gets the same token. The current user's id is probably available from Preferences.getXGID, so I'll append that in place of the literal. In onCreate, loadDefaultAcceleratorConf runs before getVIDEOLIST and getVideoLoginInfo, but the loaded acceleratorConf is never passed to nosUpload. I'll call nosUpload.setAcceConfig(acceleratorConf) right after loading it, so the uploader has the config before either request is sent. VideoManageNewActivity needs the same one-line fix. Its onRestart also needs to reset currentPate to 1 so a reload replaces the grid instead of appending to it.

In the upload worker thread, the catch around executor.join() is empty, so any failure to start or join the upload disappears silently. The thread isn't the UI thread, so I'll post through runOnUiThread and show an "upload fail" toast. The sibling activity also dismisses its progress dialog there. I'm only adding the toast in this file. Whether a dialog could be left showing here still needs a look.

The fragment is added with addToBackStack(null). One option is to drop the back-stack entry, but other code may rely on it, so I'll leave it and override onBackPressed to call finish(). The first Back press then closes the activity instead of popping to an empty container. I'll update the comment next to the transaction to match.

Tests should check three things: the token request carries the stored user id, the uploader holds the accelerator config before the requests fire, and a thrown upload produces the toast. A Back press should finish the activity, which would show as isFinishing being true under Robolectric. For the New activity, the test should page past the first page, cycle the lifecycle through restart, and assert there are no duplicate names in the grid.